The Stamps (passport) page's top-right icon opens the settings today, though the calendar tab's own title-bar button already does that too. That corner should instead open the Stampdex: a hub listing Partner Shops, Weltemex! and Unlock Special Stamp. From the hub a user should be able to browse the app's own stamps, open a stamp's detail (the welcome stamp says how it is unlocked), and enter a 6-character special-stamp code that either explains a bad entry or stores the campaign's stamp. Settings stay reachable from the calendar, and the tests should follow both paths.

Right now several UI tests open settings by tapping the passport home's top-right corner at (296, 26). These are the FAQ and shop-footprint test, the Contact Us test and the Appearance texture test. The openGeneral helper takes the other route: it taps "Calendar", then the title bar's first icon at (36, 30), then "General". Once the passport home's top-right button opens the Stampdex overlay instead of settings, every (296, 26) tap lands in the wrong place. Those three tests would then fail at their first assertion on, or tap of, "Appearance" or "Contact Us".

The cleanest fix is to pull the first two steps of openGeneral into a helper that only opens settings from the calendar. openGeneral then becomes that helper plus a tap on "General", and the three broken tests call the helper in place of the coordinate tap. I could instead point the old coordinate at some other control on the passport home. But the home's own settings callback, onOpenSettings, is still passed in and probably goes unused once the icon is gone, so there is nothing on that page left to tap. Going through the calendar is also the path users now have.

There is one knock-on effect in the footprint test. After backing out of FAQ and settings, the app now sits on the Calendar tab rather than the passport home. The later tap at (24, 26) is meant to hit the passport home's Place button that opens the shop footprint. So the test first has to tap "Passport" to get back there before it checks for "All Shops" without "Contact Us".

The new behaviour needs its own coverage. One test taps "Stampdex" and expects the hub to read "Partner Shops | Weltemex! | Unlock Special Stamp". It then taps "Weltemex!" and expects "Special Editions" without "Welcome aboard!", because the detail must not show until a tile is picked. Tapping the first special-editions tile at (52, 167) should then show "Welcome aboard! | A welcome gift when you start using Weltemex! | Unlocked!". The tile and the dialog's check have no labels, so coordinates are the only handle here, and I'll note in comments what each coordinate means.

The code-entry test covers two edge cases. Typing "BREW" and pressing the dialog header's check at (288, 203) should show "Please enter a 6-character code.". The field keeps its text, so typing "26" makes it BREW26, which the test treats as the code of the "brewed_with_us" campaign. The error line shifts the check, so the second tap is at (288, 164). The redeem runs on the IO dispatcher's real threads, which a busy machine can hold up. So the test should poll, refreshing the screen until a count query on stamps by redeemCampaignId returns non-zero or 20000 ms pass. It then asserts exactly one stamp and that "Enter 6-digit code" has gone, showing the dialog closed. Reading the count through the app database's open helper in a small try-with-resources method keeps the Cursor closed.

Elsewhere, the passport home swaps its Settings icon for a Star that opens the Stampdex overlay. The guide's anchor tip moves from the all-stamps button to that corner. The overlay's page enum becomes Hub, Shops, Weltemex, and StateTransitionAction's references have to follow, along with whatever else still names the old section type; that still needs a look across the project.